The game screen's code is hard to follow because the classes it uses are named after the wrong things. The object that shows the level number and attempt count is called a paddle. The rotating shooter is called a generic sprite, and its "left/right" flags actually tilt it up and down. The descending ceiling is called a HUD. The shot ball is a "piece". The sound object is a generic listener. Rename these so each reflects its real role in the bubble shooter: background, ball, launcher, ceiling, status bar, animated sprite, music player. Gameplay must stay exactly the same.

Right now GameScreen keeps its state in fields typed as LevelImages, Piece, Hud, Counter, Sprite, Paddle and GameListener. None of these names says what the object does in a bubble shooter. The game logic makes the mismatch obvious. LevelLogic treats the Hud's posY as the ceiling the balls hang from and resets it with each board. LevelLogic.reset calls screen.forwardPointer with the level number and the attempt count. That call then goes to paddle.move(x, y), so what is called a paddle is really a status bar whose labels get updated. The Piece is the ball, and it carries ballWidth and ballHeight. The Sprite on the right holds a direction that is handed to the next ball, so it is the launcher, and that value reads as an animation frame index. The listener passed into the constructor is the thing that plays music.

I want the types to carry those meanings. The screen should refer to Background, Ball, CeilingSprite, AnimatedSprite, Launcher, StatusBar and MusicPlayer. The logic side already speaks in those terms: LevelLogic declares a CeilingSprite hud, a MusicPlayer listener and Ball boards, and reads spriteManager.background.imageWidth. So GameScreen is now the piece that disagrees with the rest. Along with the types, the launcher's flags become movingUp and movingDown, its direction becomes frame, and the status bar's move becomes updateLabels.

I am deliberately keeping GameScreen's own field names for now: levelImages, currentPiece, nextPiece, hud, leftSprite, rightSprite, paddle and listener. They are referenced all over the file. Renaming them together with the types would turn a type-level rename into a much larger edit that is harder to review. What matters first is that the types and members are right. The field names can follow separately. The constructor signature does change to take a MusicPlayer, so whatever in BubbleCrash builds the screen probably needs a look to make sure it passes the right object.

The subtle part is the launcher's flags. In keyPressed, one branch sets movingRight true and movingLeft false, the other does the opposite, and keyReleased clears both. Under the new names, movingUp must take the place of movingRight exactly, and movingDown the place of movingLeft. If the mapping is flipped, the launcher rotates the wrong way for each key. That would be a silent behaviour change that still compiles. I need to check the launcher's update code to confirm that movingUp drives the same rotation movingRight did. keyReleased must keep clearing both flags and still reset the animated sprite with keyHeld false.

The other uses are mechanical but need care. spawnPiece passes the launcher's frame where it used to pass direction. maxX stays imageWidth minus Ball.ballWidth. floorY in the level setup stays the animated sprite's posY minus Ball.ballHeight. initLevel builds the status bar from levelImages.imageWidth, keeps it invisible, and creates the launcher and animated sprite with speeds 2 and 1. Both the constructor and reloadAssets still build the background from big0.png and Screen.screenHeight. Other files also move their screen dimensions onto Screen, for example MenuCanvas no longer reading SplashCanvas, so the whole set has to compile together.

A test should pin down that nothing observable moves. Holding each key should rotate the launcher the same way as before, and releasing should stop it. A fired ball should take its direction from the launcher's current frame and stay within 0 and the background width minus one ball width. The status bar should show the level number and attempts after a board reset. The floor line should sit exactly one ball height above the animated sprite.